The AI protection warning dialogs use bare numbers for framework values. They pass 2003 for the window type, -1 to look up the positive button, and -65536 for the button's red text colour. Only comments say what these numbers mean, and one comment has to explain two of them at once. Anyone changing the dialogs must decode the numbers by hand. The code should say what it means directly, with behaviour left exactly as it is.

Two dialogs in AiProtectionWarningController call getWindow().setType(2003) so they can appear outside an activity. The virus-app warning path then calls show(), fetches getButton(-1) and colours it with setTextColor(-65536). The comments tie 2003 to TYPE_SYSTEM_ALERT, -1 to DialogInterface.BUTTON_POSITIVE and -65536 to Color.RED. I replace each number with that framework constant: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, DialogInterface.BUTTON_POSITIVE and Color.RED. The values are the same, so nothing changes at runtime.

The comments that only translated numbers become redundant, so I shorten them and keep only the part that still helps. That part is why a system alert window is used, and that getButton returns the button only after show(). I add imports for Color and WindowManager. DialogInterface is presumably already imported in this file, since it gets no new import here. I still need to confirm that before building. In the virus-app warning path, the assignment to mWarningDialog and the null check on the button stay as they are.

The same cleanup applies elsewhere in the codebase. The DispatchingClickListener nearby-devices dialog uses getButton(-1). Several Intent flag literals in the entry classes, MaliciousTipsDialog and BehaviorNotificationHelper become Intent and PendingIntent constants. The PendingIntent flags there should stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test for this file could check two things. First, that the created warning dialog's window type equals TYPE_SYSTEM_ALERT. Second, that after showing the warning, the positive button's text colour is Color.RED.